The writer catalog screen still relies on a writer-only web page to show a published book online, and on a screen-size helper that lives in the bookshelf package. Both dependencies are in the way. The online book page should open in the app's shared in-app browser, titled with the book name and pointing at the same URL as today. The blurred header should be sized without reaching into the bookshelf code. The result handling also needs a look: it checks one result accessor before indexing another, so the check doesn't protect the read that follows it.

When a book is online, WriterCatalogActivity fills a link info object (empty icon URL, the book name as title, visible set to true) and passes it to WriterIntegralWebActivity.open. The blurred cover background takes its window size from ScreenUtils.getScreenSize() in the bookshelf utils package. In the task callback, the code checks that taskData.getResult() is non-null and non-empty, then casts taskData.getResults()[0] to ApiResponse. If the two accessors can differ, the guard can pass while getResults() is null or empty and the index fails. So the guard has to test the same accessor that is read.

For the web page I'll call BrowserActivity.open with a BrowserParams built from the link's title and target URL. The other call sites that open web pages probably use this browser already, so it's the consistent choice over keeping a writer-specific activity. The browser parameters carry only title and URL, so the icon URL and visible flag set on the link info no longer affect what opens. I'll leave them in place; they're harmless. For screen size I'll use BookTypeUtils.getScreenSize(this) from the common utils. It takes a context, which the activity can pass. Its return shape should match the int array the blur height arithmetic expects, and I still need to confirm that. Other callers of WriterIntegralWebActivity and ScreenUtils probably need the same treatment before those classes can go.

A test should cover three things. With a null or empty results array, the callback must skip the UI refresh without throwing, and the tip must still be attempted as the comment says. Tapping an online book should start BrowserActivity with the book name as title and the link's target URL. An offline book should still show the writer_read_num_0 toast.